The timetable parsers use cryptic local variable names. `tatd` is used for the table cell that is threaded through the course-field setters. `s` is used for the week-and-room text of a schedule entry. The grid parser also has `k`, `i1` and `i2`. Anyone reading or debugging these parsers has to work out what each name holds before they can follow the parsing. I want these locals renamed to say what they are, consistently across the related parser classes, with no change to parsing behaviour, so the parsers are easier to maintain.

In `parseCourses`, a single `Element tatd` starts at `tdList.get(4)`. It is then reassigned from the return value of `ScheduleHelper.setCourseNameFromText` (cell 2), `ScheduleHelper.setCreditFromText` (cell 3) and `ScheduleTextUtils.setTeacherNameFromText` (cell 5). After that it is handed to `ParseUtils.setTeacherAndGetRemark`. The variable always holds a cell element, so `cell` is the honest name. In the schedule loop, `s` holds `weekString.get(i)`. Outer parentheses are stripped from it when it both starts with "(" and ends with ")", and then it is split on commas into week list and room. `weekPlaceText` matches the `weekPlace` array it feeds.

I am choosing a pure rename over a refactor into a shared helper, even though these parser classes clearly duplicate the same cell-threading sequence. Merging them would risk subtle differences. The index parser restarts from cell 3 for the teacher and reads `ownText` for the name. It also turns whitespace runs in the week part into commas, which the others do not do. Keeping this to renames keeps the review trivial and the behaviour identical. The casts to `Element`, the cell indices, the `tdList.size() < 6` guard and the order of setter calls all stay exactly as they are.

The same names have to change in the sibling parsers so the family reads consistently. In the grid parser, the temporary `k` can simply be inlined into `scheduleLines.add(strings[i])`. `i1` becomes `lineIndex`, including inside the for-loop update expression that calls `ScheduleLoopHelper.mergeAndAdvance`. `s` becomes `weekPlaceText` there too, along with the comma index `i2`. I need to make sure every use inside each loop body is updated, and that no new name shadows an outer variable such as the loop counter `i` or the `weekPlace` array. Existing comments referring to cell positions remain unchanged.

Since behaviour must not change, existing parser tests are the real check. If coverage is thin, a test should feed a row with six or more cells and assert course name, credit, teacher and the "课程代码: " other-info. It should also cover schedule text with and without outer parentheses and with and without a comma. That pins down that week indices are set and that the room is set only when a comma is present.